The live-QC call screen cannot play the other side's stream. Every method of the subscriber client is empty: starting a subscribe never reports a status or an error, stopping reports nothing, and the subscriber id is always an empty string. The screen is left waiting for a connection that never comes. The client should remember the stream name it is given and give each start its own subscriber id. A subscribe should report its connection and play statuses, or an error when no stream name was set. Stopping should report the close right away, so the call can be set up and ended.

At present `SubscriberWebRTCClient` keeps nothing. `init` drops the stream name, `start` and `stop` do nothing, and `getSubscriberId` returns "". No callback ever fires, so the screen never sees `NetStream.Play.Start` and never sees a close. This client carries no media. What it needs is the status flow a real subscribe produces: `NetConnection.Connect.Success`, then `NetConnection.ICE.TrickleCompleted`, then `NetStream.Play.Start`. On stop it reports `NetConnection.Close`. The publisher client gets the same shape, ending its sequence with `NetStream.Publish.IsAvailable` instead.

I could call the callback directly inside `start`, but a real engine reports after `start` has returned, and it reports on a thread the UI can use. So I post each status through a `Handler` on the main looper. Callers then see the same ordering they would with a real connection. `stop` clears every pending post and reports the close synchronously, while the screen still holds the client. It then nulls the callback. Any runnable that has already been dequeued checks for a null callback and does nothing, so nothing arrives after the close. A second `stop` reports nothing. When the stream name is null or empty, `start` posts one `onSubscriberError` ("No stream name to play") and no statuses. Each `start` builds a fresh id from the stream name plus a counter shared across instances, so a restart is a different subscriber. The id is assigned before the stream-name check, so a failed start still changes it. That ordering probably deserves a second look.

A test under Robolectric should pin down several things. Nothing is delivered before the main looper runs. After it runs, the three statuses arrive in order. A missing stream name gives only the error. `stop` delivers `NetConnection.Close` exactly once, and no later status follows it. Two starts give two different ids. The screen code that consumes these statuses probably needs a check that it reacts to them as expected.